Widget views are still built on the old MultiStateHolder binding, and BaseWidgetView's getContext assumes the binding's first element is a BaseFragment. Chart, KPI, key-driver and scatter widgets should be constructed from the multi-state widget parts type that the dashboard now uses, without needing a fragment.

ChartWidgetView takes a MultiStateHolder and hands it to BaseWidgetView through its superclass. The base class reads binding.first to get a context by casting it to BaseFragment, and it reads binding.second for the widget state. The shared widget base now moves to MultiStateWidgetParts and casts first to a plain Context. So every subclass constructor has to accept the new type, or it stops compiling. For ChartWidgetView that means swapping the import and the constructor parameter. Nothing else in its body depends on the holder type.

I could keep MultiStateHolder and add an overload, but that would leave two binding types in the widget hierarchy. The sibling classes KpiWidgetBuilder, KeyDriversWidgetRenderer and ScatterChartWidgetView2, and their superclass WidgetViewHolder, change the same way. The caller that constructs these views probably needs the same switch, and I still need to check it. A test should build a ChartWidgetView from parts whose first element is a Context and whose second is a BaseWidgetState, then check that getContext and the header setup work.